Users who browse photos in the table cannot hand a selected photo over to Lightroom for editing. Today they have to find the source file on disk themselves and open it in Lightroom by hand, which breaks the workflow. There should be an action that sends the source file of the photo currently selected in the table straight to Lightroom. When nothing valid is selected, it should do nothing.

The view controller holds a long list of public final CommandAction fields, such as selectAllAction, selectNoneAction, settingsAction and the shift actions. Each takes a localized label and a decoded command string, and the dispatch probably happens elsewhere. None of them reaches an external editor. I want the new action to work directly on the main window's state: take SolvaZoMain.mainWindow, read the selected row from getTable(), and pass getPhotoSet().get(row).getSourceFile() to a LightroomExporter.sendToLightroom call along with the window, which can then serve as the parent for dialogs. I make it a plain AbstractAction with its own actionPerformed and not another CommandAction. That keeps the behaviour self-contained and means I don't have to add a new command string to whatever routing CommandAction relies on. It does need new imports for ActionEvent and AbstractAction.

The edge cases are no selection, where getSelectedRow returns -1, and a selected row index outside the current photo set. So I check that row is at least 0 and below getPhotoSet().size() before doing anything. I should still look at whether the table can be sorted or filtered. If it can, the view row may need converting to a model index before indexing into the photo set. LightroomExporter has to exist, and the action has to be wired into a menu or button. A test should confirm that nothing is sent with no selection or an out-of-range row, and that the right source file is sent for a valid one.